When a connected device's name contains special characters, the app shows it wrongly in the user-facing text that names the device. This covers the connection-lost and emergency dialogs, the "syncing with device" progress messages, and the device-selection row on the settings menu. It happens in the settings, document, change-password and device-time screens, and probably in others. The saved login device name has the same problem. Users should see their device's name as it really is in every one of these places. Sometimes it is garbled, and sometimes the message cannot be built at all.

Right now every screen that names the device gets the name from `controller.getDeviceName(true)` for messages and `getDeviceName(false)` for the menu label and the stored preference. The raw name goes straight into format strings and text views. In `SettingsActivity` this happens in the connection-lost and emergency dialogs, in `onSyncRequested`, `onSyncPresetRecall` and `onPresetRecallStarted`, in the handler that writes `LoginScpDeviceName` to the "lOgiNDevICeiNfO" preferences, and in the `MenuItem2` that replaces the device-selection row at index 0. The same pattern repeats almost word for word in `ShowDocumentActivity`, `ChangePasswordActivity` and `AdjustDeviceTimeActivity`, and probably in more activities that I still need to sweep.

The cause is that a device name is user-controlled text, yet it is treated as trusted text. One detail makes this worse. The dialog messages are built as `String.format(getResources().getString(R.string.msg_ConnectionLost, name))`. The name is substituted by `getString`, and then the result is passed through `String.format` a second time. A `%` in the name is read as a format specifier on that second pass, which can throw or produce garbage. The sync messages format only once, but the name still ends up in text that the UI renders. I have not yet checked which characters the escaping has to cover. Probably it is format specifiers plus whatever the dialog and list rendering treats specially. I need to look at how `setMessage` and the menu adapter render text before I pin that down.

I want one escaped accessor on the controller, `getEscapedDeviceName(boolean)`, with the same boolean meaning as `getDeviceName`. Then every display call site switches to it. I considered two alternatives. One is to escape inside `getDeviceName` itself. That would change the value for every caller, including any code that needs the exact raw name, for example when talking to the device or when matching it against a scan list. That is too broad. The other is to escape at each call site. That would copy the same logic into more than twenty places across several activities, and one of them would drift. A separate accessor keeps the raw name for the code that needs it, and it turns each display site into a one-word swap.

The stored preference needs the most care. With this change, `LoginScpDeviceName` holds the escaped form of `getDeviceName(false)`, not the raw name. I need to check everything that reads that key. If any reader compares it to a raw name from discovery, or escapes it a second time before display, the behaviour changes. A double-escaped name would be as wrong as an unescaped one. The comment in `AdjustDeviceTimeActivity` that names the accessor has to be updated so it still matches the code.

Other edge cases: the escaped accessor must handle an empty name and a name with no special characters. In the second case it should return the name unchanged, so ordinary devices look exactly as they do today. The true/false variants must keep the same distinction they have now. The menu label joins the name with `loginLabel`, so only the name part should be escaped, which this approach already does. I also need to search the rest of the project for remaining `getDeviceName` calls that feed UI text, so no screen is left behind.

A test should pin down the accessor's output for names containing `%`, for names with other characters that the renderer treats specially, and for a plain name, which must come back unchanged. At the screen level, it should check that the connection-lost and emergency dialogs build their messages without throwing for a name containing `%`. It should also check that the menu row and the saved preference hold the expected escaped value, and that reading the preference back does not escape it again.